The filter tests carry their own small HTTP response parser: a nested class that splits the raw reply into status, headers and body, plus lookups by header name. That is more machinery than these tests need. It puts a layer between the assertions and the text the server actually sent, and the parser itself could hide mistakes. I want the tests to assert directly against the raw response string, or its body, while checking the same things as today: status, body, Content-Type, the WWW-Authenticate header or its absence, and the session cookie.

Right now `get` builds an HTTP/1.0 request, sends it through `connector.getResponse`, and wraps the raw text in `Reply`. `Reply` splits at the first blank line into a header array and a body. `getStatus` parses the second token of the status line as an int. `get(name)` scans the headers with a case-insensitive prefix match on "name:" and returns the trimmed rest. Nearly every test then calls `getContent()`. Only `apiPathWithoutUserGets401` and `signIn` look at anything besides the body.

The parser is the part I want to drop. It is test code that has no tests of its own, and its leniency changes what the assertions mean. Header lookup ignores case and trims whitespace, so a test reading `get("Content-Type")` says less about the wire format than it seems to. The split also assumes a "\r\n\r\n" separator exists; without one, `indexOf` returns -1 and `substring(0, -1)` throws before any assertion can explain the problem. Asserting on the raw string keeps each check plain: what is expected is literally what the server sent.

So I'll keep two plain helpers. One returns the full response text. The other cuts everything up to and including the first blank line and returns the body. The body-only tests switch to the second helper and lose their `.getContent()` calls. `signIn` and the 401 test use the full text. In `signIn`, the login forward becomes an "ends with /WEB-INF/login.jsp" check, and the cookie is taken by splitting on "Set-Cookie: " and then on ";". If that header is missing, the index access fails, which is an acceptable way for a test to fail. A cleaner alternative would be a tiny header-lookup helper, but that just brings the parser back in a smaller form.

For the 401 case, the new checks are stricter in places and I should be deliberate about that. The status check becomes a prefix match on "HTTP/1.1 401 ". The request is HTTP/1.0, so this pins the version the server answers with, which I expect to be 1.1. If it isn't, the test will say so. The body check becomes an exact suffix of blank line plus "401 Unauthorized". Content-Type and WWW-Authenticate are checked as whole lines bounded by CRLF, case-sensitive and with exact spacing. Content-Type was already compared exactly to "text/plain", so a charset suffix would fail both before and after. For the browser request, the absence check now covers the whole response, body included, not just the header block. That is fine here because the body is "401 Unauthorized".

The imports change with this. `assertNull` is no longer used. `assertTrue` and `assertFalse` are needed. Nothing outside this test class depends on `Reply`. I'll leave the connector setup, `start`, the `chainCalls` counting and the remaining tests unchanged.

What the tests still have to pin down stays the same. A session user is set on the request, and the chain runs exactly twice. Allow-listed paths pass with the fixed user and only at the exact prefix. API paths with no user get a 401 with the plain-text body and the Basic challenge, but not for browsers, and the chain never runs. Other paths forward to the login page, the forbidden page, or the configured sign-in page. Chain exceptions go to the error page. The dummy, guest and admin filters set their users, and admin overrides a session user while guest does not.